The album and selected-list builders cast `checkedList` to `ArrayList<AlbumFile>` before putting it into the launch intent and into `AlbumActivity.checkedFiles`. These casts add noise and can hide type mismatches. Both builders should pass the checked list as it is, with the same runtime behavior.

Today `SelectedListBuilder` assigns `(ArrayList<AlbumFile>) checkedList` to `AlbumActivity.checkedFiles` and passes the same cast value to `putParcelableArrayListExtra` under `KEY_INPUT_CHECKED_LIST`. `AlbumBuilder` does the same for its intent. The base builders appear to be parameterised with `ArrayList` as the list type, so `checkedList` is probably already typed as `ArrayList<AlbumFile>`. That would make the casts redundant, and they would only hide an error if the field's type ever changed. I drop the casts rather than adding an unchecked copy, because the existing comment says `checkedFiles` shares the builder's own list rather than holding a copy.

I still need to confirm that the field's declared type in the base classes really is `ArrayList<AlbumFile>`, or the code will not compile. A null `checkedList` behaves as before, since no cast or copy happens. A test should check that after launching, `AlbumActivity.checkedFiles` is the same instance as the builder's list. It should also check that the intent extra carries the same items, with function code 2 for the selected list and 1 for the album.